The generated data-binding classes in this module don't agree with each other. Each one wires its click and text-change callbacks through a differently named helper class and listener interface, with its own method names. Some also use non-standard annotations or adapters. The password-recovery binding is one of these.

I want every binding to use the same shared callback contracts, along with the standard androidx annotations and data-binding types. The module should then compile as one consistent set, and any binding can be read or changed without learning its own private conventions.

Right now FindPasswordBinding implements OnTextChangedListener.ClickListenerOwner and ClickBinder.ClickHandler. Its constructor builds mCallback2 as an OnTextChangedListener with id 2 for the email text. It builds mCallback3 and mCallback4 as ClickBinder instances with ids 3 (submit) and 1 (close). It then overrides handleTextChanged and handleClick. The class also uses @Nullable and @NonNull and takes a DataBindingComponent, and the androidx imports for these probably need adding.

The sibling bindings show the same spread of names: onBindingClick, callbackOnClick, @Nullable2 and BindingAdapters3. The login bindings already rely on ClickCallback.ClickCallbackListener. So I'm aligning this class on that interface, plus InverseBindingHandler.BindingCallback for text changes. I'd rather do that than add per-file shims, which would only keep the divergence alive.

The handler methods have to take the shared names, onTextChanged and onClick. The @Override annotations will flag any signature that doesn't match. The callback ids 1, 2 and 3 stay as they are, and so does the body of each handler. That keeps the existing branching on sourceId and the null-view-model check in onTextChanged intact, and the click path dispatches on the same ids as before.

The same rename applies to LoginMainBinding, BackgroundSettingBinding and LoginMainBindingImpl. In the two login classes the text adapter also moves to TextViewBindingAdapter. Whether the old helper classes can then be deleted still needs a look across the project.

A test should pin down three things. Clicking close reaches the view model through id 1. Submit goes through id 3. Typing in the email field reaches the view model through id 2, and text changes made before a view model is set are still dropped.